Call sites across the app reach the event bus and span builder through inconsistent entry points and method names, such as register/bind/with and ofCode/filterType/tag. Every screen should use one uniform call pattern, so the code reads consistently and keeps compiling against a single API.

In this activity, the agreement text builds two clickable spans on the SpanBuilder via setClickableSpan and attaches the result with applyTo. The close-on-13 subscription goes through RxBusProvider.getInstance().register(this).ofCode(13). Other screens do the same job with different names: bind, with, filterCode, filterEvent, withCode/observe, onKey, and Default.builder().lifecycle().tag(). There are also several ways of getting the provider: Default.get(), instance, instance(), get(). I'm settling every caller on getInstance().bindLifecycle(owner).code(n).subscribe, and here on setClickSpan and into for the span builder. I'm doing the full rename rather than adding aliases so that only one form is left.

Behaviour should stay the same. Code 13 still finishes this screen along with every other screen listening for 13, and the span click handlers still open the terms of service and the privacy policy. MainActivity's payload access moves from value to data, so that Boolean check needs care. Remaining callers in other files still need a look. The build compiling is the main check, plus a manual close-icon test confirming that every listener on 13 finishes.